The register guide dialog crashes whenever it opens without an "INTENT_DEVICE_ID" argument, the first time its device id is read. The field is already declared nullable, so a missing id should just mean no device is known and the dialog should keep working instead of crashing.

In RegisterGuideDialog the deviceId property is a lazy value declared as DeviceId?, yet the initializer appends a non-null assertion to BundleCompat.getParcelable. When the "INTENT_DEVICE_ID" argument is missing, the first access throws, and the declared nullability never matters. The doc comment even describes this throw as the intended contract. Dropping the assertion lets the lazy value simply hold null, which is what the type already claims. The comment has to change to say it is null when the argument is absent. requireArguments() stays, so a dialog with no arguments bundle at all still throws, and only a missing key becomes tolerated.

The other route would be to keep the assertion and make every caller supply the argument. But the nullable type suggests absence is expected. Every place that reads deviceId probably has to be checked so it handles null rather than relying on it being set. A test should open the dialog with an arguments bundle that lacks the key and confirm deviceId is null with no crash. A second test with the key present should confirm the parcelable comes back unchanged.